Coroutine bodies such as ScaledRunner build their completion value from a project-local UnitValue, not Kotlin's own Unit. Callers that expect kotlin.Unit then see a different object. The coroutine paths should produce and resume with the standard Unit, so results compare and type-check as ordinary Kotlin code expects.

Right now ScaledRunner.invoke creates a fresh instance through create for each variant and calls invokeSuspend with UnitValue. invokeSuspend also starts its default result r as UnitValue, and that is what it returns when the body finishes without suspending. So a caller that checks for kotlin.Unit sees a different object. I'll switch both places to Unit and leave COROUTINE_SUSPENDED handling and the variant dispatch alone. Keeping UnitValue and adding conversions at each boundary would just spread the mismatch.

ValueLoader's invoke has the same pattern and gets the same change. The Java providers, such as ContextInitializer, SwitchStateAction and LyricsSheetContent, need their locals typed as kotlin.Unit with the import added. Their initialisers still read UnitValue.INSTANCE, or UnitValue.UNIT in LyricsSheetContent, so I probably need to check whether those fields are assignable to Unit. A test should assert that a non-suspending run returns exactly Unit for each variant.